Page-list observers are attached and detached through registerObserver and unregisterObserver, while other observable lists in the same presenters use addObserver and removeObserver. The page list should use the same add/remove naming everywhere, so callers need only one pairing and are less likely to mismatch attach and detach.

In AutoPlayDispatchPresenter, the bind path attaches visibilityListener to fragmentState.getPageList() with registerObserver, and the unbind path detaches it with unregisterObserver. Nearby code already uses addObserver and removeObserver on BasePagedList, for example in CoronaFollowListPresenter. That leaves two vocabularies for the same operation. The page list is moving to the add/remove names, so every caller has to switch together. That covers this presenter and the other presenters, SearchResultFragment, and the Kotlin music-station handler.

I rename the calls and keep the same listener instance on both paths, so the detach still matches the attach. Keeping the old names as aliases would leave the split vocabulary in place, so I won't add them. Behaviour should not change. Before relying on that, I still need to confirm that addObserver on the page list keeps registerObserver's semantics, especially for duplicate adds and for removing an observer that was never added. A test should bind and then unbind the presenter and check that visibilityListener no longer receives page-list notifications.